In the Bluetooth Wi‑Fi search screen binding, the text link field is called just `link`. That says nothing about its role, which is the "unable to find Wi‑Fi" link. The field needs a name that matches its purpose, in line with the other Bluetooth flow bindings, so that callers read clearly.

FragmentBtSearchWifiBinding holds a DorvitecFontTextLink in a public final field named `link`, assigned from paramDorvitecFontTextLink in the constructor. The other Bluetooth bindings are being renamed from generic slot names to role names in the same pass. For example, FragmentBtFindDevicesWtBinding's `link` becomes devicesUnableConnectLink, and the pairing binding's `link` becomes bottomUnableConnectText. A plain `link` here is ambiguous next to those. This view is the "can't find my Wi‑Fi" affordance, so I am renaming the field to unableFindWifi.

I am leaving the constructor signature, its parameter order and the other fields (button, progressBar, recyclerView, title) alone. Only the field name and its assignment change. Because the field is public, every caller that reads `binding.link` on this binding has to move to the new name. That means probably the search‑Wi‑Fi fragment's click listener setup. I still need to look for those usages. The compiler will catch any I miss, so a build of the module plus a check that tapping the link still opens its target covers it.